In the add-address screen, reopening the region picker and choosing a different province leaves the earlier city and district in place. If the user then closes the picker, the label still shows the old address, and saving can go through with a province that does not match its city and district. Choosing a new province should drop the old city and district and clear the shown address, so that saving is refused until a full region is picked again.

Right now onAddressClick restarts the dialog at the province level, but addrStrs keeps its old entries. The province item click only overwrites addrStrs[0]. If the user picks a new province and then closes the dialog with the cross, addrStrs[1] and addrStrs[2] still hold the previous city and district, and addressTV still shows the old text. The save check requires the district to be non-empty, so it would accept a province paired with another province's city and district. The fix is to reset addrStrs[1] and addrStrs[2] to null and set addressTV to an empty string at the moment a province is picked. I am not doing the reset in onAddressClick because the comment there says earlier picks should survive merely opening the dialog. That way, opening and closing the picker without a pick leaves the old address alone.

This also changes what happens for a city without districts. It still closes and shows province/city, but addrStrs[2] is now reliably empty, so saving is refused. The comments in both places need updating to match. The test should pick a full region, then pick only a new province and close with the cross. It should assert that the label is empty and that saving is refused with nothing sent to the server.